ClientInfo.equals treats two client infos as equal whenever their Android client info matches, even when the other object reports a different client type. Equality should also require the other object's client type to match, so distinct client infos are not conflated.

Right now equals checks that the other object is a ClientInfo, then compares a local constant, ClientType.ANDROID_FIREBASE, with itself. That comparison is always true, so the result rests only on androidClientInfo. The comment even admits this. The obvious mistake is that the type check never looks at the other object. Another ClientInfo whose getClientType() returns something else, or null, still compares equal as long as getAndroidClientInfo() matches.

The fix is to call type.equals(that.getClientType()). I call equals on the constant, not on the other object's value, so a null client type from the other side gives false instead of throwing. The androidClientInfo comparison stays as it is. That means a null this.androidClientInfo would still throw, which is worth checking separately. I also need to update the comment. hashCode should be looked at to make sure it still agrees with equals. A test should cover both sides: two instances with the same androidClientInfo but different client types are not equal, and matching type plus matching androidClientInfo are equal.